In the dynamic filter list, a filter option row that is shown as enabled can still have the wrong text colour when its view is recycled. Rows that were earlier drawn in some other state keep that state's colour, so enabled options can look greyed out or otherwise off. Enabled rows should always show the row's normal text colour from its layout, whatever the recycled view showed before.

In the bind path for the checkbox-style filter option, the enabled branch sets the checkbox state, puts alpha back to 1 and sets a white background on mText. It never sets the text colour. Some other branch probably changes the text colour for a different state, such as disabled. RecyclerView reuses holders, so a colour applied there carries over when the same view is later bound as enabled. I could hard-code a colour for the enabled case. That would drift from whatever the layout or theme defines, and it would lose pressed or state-dependent colours. So I'd rather save the TextView's own ColorStateList from getTextColors() once in the ViewHolder constructor, when the view is still fresh from inflation, and put it back in the enabled branch.

Other view types don't bind mText. The field and the colours stay null for them, and mText can be null even for this type. So the field is @Nullable and the restore is guarded with a null check. A test should bind a holder in the other state, rebind it as enabled, and check that getTextColors() matches the colours saved at construction. It should also check that alpha and background come back to 1 and white.